On the join screen's additional-info step, the referral code check can show the wrong result. If a user types a code, starts the check, and then edits the field before the server answers, the late answer is still applied to whatever the field now holds. The success or "does not exist" message should only appear when it matches the code currently entered.

Right now the verify handler stores the entered nickname in the recommendReferralCode field, shows FRIEND_PROCESSING, and starts an AsyncTask. Its doInBackground reads recommendReferralCode at run time, not the value captured at click time. onPostExecute then applies the result to the UI without condition: FRIEND_FAIL with friend_check_message_not_exist when the result is null or false, and probably the success state otherwise. If the user edits the field or starts another check, the request may query a newer value than the one the user saw being checked. Worse, an older response can finish last and overwrite the state of the newer check.

I'll capture the code in a final local, checkedCode, and use it both for the request and for a staleness check in onPostExecute. The staleness check returns early when friendNickNameEditText is null, when the edit text no longer equals checkedCode, or when recommendReferralCode has moved on. Cancelling the previous task would also work, but it needs task bookkeeping and still leaves a race with the text field. A test should start two checks with different codes, finish them in reverse order, and assert that only the result for the current text is displayed.